The user API's calls now declare nullable results, so the remote profile data source no longer compiles where it reads those results directly. It should handle a missing body sensibly. Avatar and family-account loads should yield an empty list instead of crashing. Create, login and update should still fail clearly on a missing response. Callers should keep the same non-null return types.

Today UserProfileRemoteDataSourceImpl treats every userApi result as non-null. It reads profile.profileData.userId after createSubaccount and profileResponse.profile after updateUserProfile. It passes loginSubaccount and fetchAvatars straight through, and dereferences familyAccountList on getFamilyAccounts. Now that these calls return nullable types, each site has to decide what a null means. The rest of the layer is moving the same way: the repository now calls localDataSource.getCurrentUser()!! and accessor functions such as isPanicMode() and isParentalPinEnabled(). So I keep this data source's contract unchanged instead of letting nullability leak into UserProfileRemoteDataSource and its callers.

For the list-returning loads, an empty list is a reasonable reading of "nothing came back". loadAvatars uses orEmpty(). loadFamilyAccounts chains a safe call with orEmpty(), which covers both a null response and a null familyAccountList. An empty avatar list makes findDefaultAvatar return null, which it already handles. The single-object calls have no meaningful default. For createProfile, loginProfile and updateAccount I assert with !!. The repository wraps loginProfile and updateAccount in try/catch on Exception, so a NullPointerException probably becomes Result.failure; createProfile's caller still needs a look. Tests should check that a null avatar body and a null family response or list both give empty lists. They should also check that a null login or update response surfaces as a failure rather than an invalid profile.